Long-pressing a history row opens its popup through a different dialog class than the one the history screen and the delete-item listener now use, so the row popup is out of step with the rest of the history code. The row popup should come from the same shared dialog helper.

Today ItemLongClickListener dismisses any existing popup and then assigns a new ListenerDialog to the owner's popupWindow. HistoryActivity and DeleteItemListener are moving their imports to the ConfirmDialogHelper in the dialog package, which probably makes that class the popup for history rows. The older prompt-package helper, used by the shared click dispatchers, becomes ChoiceDialog so that the two names no longer clash. If the long-click listener keeps ListenerDialog, its popup type no longer matches what the activity dismisses in onDestroy and what the delete flow expects. So I am changing only the import and the constructor call. The dismiss-before-create step and the screen-position maths stay as they are.

I still need to check that the dialog-package helper accepts the owner as its only constructor argument. I also need to check that it fits the popupWindow field's declared type. Any other references to ListenerDialog need a look too. A test should long-press a row and check that exactly one popup shows at the computed position, and that a second long-press replaces it.